The application object's public fields carry names that do not match what they hold. The one that decides whether the device screen opens on the Wi‑Fi tab, with its navigation menu, is called isScanning, though it holds the "wifi first" preference. Others are misnamed the same way. The fields should be named for their meaning so the screen logic, settings and tests read correctly and are not misused.

In DeviceSaveActivity, app.isScanning drives three decisions. On restore it picks whether netFragment or bleFragment is shown. On first creation it picks which fragment is shown first after all three are added. In initNavigation it picks navigation_net or navigation_ble. The value is loaded in SplashActivity from the "isWifiFirst" preference and written back by SettingFragment's radio group. So it never reflects scanning. A comment in SettingFragment even has to explain that isScanning true means wifi first. isConnected and connectCount hold the "isOrientation" and "connectRing" preferences, and channel, userName and token are filled from the wrong keys. All of these are mislabeled in MyApplication.

I'm renaming the fields in MyApplication to wifiFirst, orientationEnabled and connectRing, and mapping uid, token and userName to the keys they read, rather than adding more comments. The stored preference keys stay the same, so existing settings still load. Here I only switch the three reads to app.wifiFirst. The branch logic and the comments about show/hide stay the same. Every reference has to move with it: SplashActivity, SettingFragment, and the Robolectric tests (VoiceTest, WifiBindTest, WifiListTest) that set the flag before building the activity. Other users elsewhere still need a look. Tests should pin down that wifiFirst true opens the Wi‑Fi tab and false the BLE one.